Placing a caption next to a field, for example beside the new date combo box, means writing the same panel, layout and label wiring by hand every time. I want a single utility call that puts a label beside any component. The label's mnemonic should focus that component, so keyboard access works by default.

Right now JideSwingUtilities only has small helpers, such as the null-safe equality check, and nothing that lays out a label with a component. Callers build a JPanel themselves and often forget setLabelFor, so the label's mnemonic does nothing. I am adding a static createLabeledComponent(JLabel, Component, Object). It builds a panel with JideBorderLayout using 3-pixel gaps, calls label.setLabelFor(component), and adds the label under the constraint the caller passes, such as "First". The component goes in BorderLayout.CENTER. Taking a raw constraint instead of a fixed side keeps the helper to one method, at the cost of weaker typing.

Edge cases: the caller's label is changed, since setLabelFor is overwritten. A bad constraint string makes BorderLayout throw when it is added. A test should check three things: the label's getLabelFor() is the component, the component is in the center slot, and the label is at the requested position. Callers in the new combo box code probably need a look.